Several adapters and the game detail screen each turn the 1-based test-type number into a label with their own copy of the same range check. Each copy could drift, and an off-by-one in any of them could crash or show the wrong label. The lookup should behave the same everywhere, showing an empty label when the number is out of range.

Today MyGamesAdapter reads bookbean.getTestType(). It treats the value as 1-based and returns testType[testTypeNo - 1] only when testTypeNo is between 1 and testType.length inclusive; otherwise it returns "". TypeListAdapter, SearchGameListAdapter, MyGamesAdapter2, GameDetailFragment and MyViewHolder write the same check in slightly different forms, some on the raw value and some on a precomputed zero-based pos. The logic is correct in each place, but it is repeated.

Instead of a project-level helper, I'll use blankj's ArrayUtils.get with a default of "", since utilcode is already a dependency. It returns the default for an index outside the array, and index = value - 1 keeps the old bounds. The result needs a cast to String. A test should pin down values 0, 1, length and length+1, plus a negative value, and expect "" only for the out-of-range ones.